Each price submission creates an HTTP client and never shuts down its connection manager. This holds on to connections and resources after every submit, whether it succeeds or fails. Submitting a price should release everything it opened, whatever the outcome.

In PriceSubmitter's background task, doInBackground builds a DefaultHttpClient inside the try block, after the URL is assembled, and runs the GET with it. Nothing shuts down its connection manager, either on the success path or in any of the catch branches that build error PriceSubmitResult values. So every submission leaves a client's connections open until the garbage collector reaches them. The cleanup belongs in a finally block that calls getConnectionManager().shutdown(). To do that, the client has to exist outside the try, so I create it just before the try and still inside the isRegistered branch. Creating it only when needed is also why I don't use a field or a shared client; a per-call client closed in finally keeps the task self-contained. The same pattern is being applied to the favourites refresh tasks and the map fetch.

Creating the client before the URL encoding is fine. If URLEncoder throws, finally still shuts down a client that was never used. The unregistered branch never creates a client, so nothing changes there. A test should check that shutdown runs after a successful response and after an exception during execute, and that the returned result codes stay as they are.